Each UI test class starts a level through the menu in its own way. The menu tests keep a private startLevel helper that does not scroll the level map, and it only works for later levels when a test has already unlocked them. The garden tests rewrite progress.json and scroll. The brewery tests press Unlock All. Every class also has its own copy of the "click Understood" step. I want one shared way to boot a given level, with or without dismissing its instructions, so the tests cannot drift apart. I also want a test that a locked level in the selector ignores clicks while an unlocked one starts.

In the menu test class, startLevel gets the MainMenuController from the harness, clicks PLAY, then clicks "LEVEL" + n. It waits up to 3000 for the screen to become a GardenScene, asserts the level name and returns the level. It never scrolls the selector. It also never unlocks anything, so the test that asks for level 2 has to tap Settings' "Unlock All Levels" and go home first. A separate clickButton helper projects a button's sprite centre through the owner's "viewport" field and clicks there. The escape-pause test uses it, after a frame, to press the garden's understoodButton.

The garden tests have their own start that writes an all-unlocked progress file and scrolls up to 200 times, keeping the button between y 100 and 620. Their clickUnderstood repeats the same projection as clickButton. The brewery tests unlock with onButtonPressed("UNLOCK_ALL") and use yet another sprite-click helper. Three copies of the same flow disagree on whether to scroll and how to unlock. That is the cause. A new level lower on the map, or a tweak to the instruction overlay, would break them one by one.

The fix belongs in Harness, which every test already drives. I will split the existing click(controller, name) into a static button lookup and a click(Button, Viewport) that projects the sprite centre. With that split, the understood button, which sits in a GardenScene's viewport and not a controller's button arrays, can reuse the same path. start(n) unlocks through onButtonPressed("UNLOCK_ALL") when n > 1, clicks PLAY, scrolls the selector the way the garden test does, clicks the level and waits for the garden. I pick the menu's own unlock action over writing progress.json because it is how a player would do it, and it does not depend on the template's text format. play(n) calls start, runs one frame so the button gets laid out, and clicks Understood only if the garden has not started yet. That way a level with no instruction image does not fail.

In the menu test class, every startLevel call except the escape-pause test's becomes game.start(n). The level-2 test keeps its explicit Settings unlock; start's own unlock on top of it should be harmless, but I should check that pressing it twice is idempotent. The escape-pause test switches to game.play(1), and its manual frame plus clickButton go away. The private startLevel and clickButton helpers are then unused, and so is the Viewport import. The garden and brewery classes shrink to calls on the harness as well.

Because the shared start now unlocks and scrolls, no test in the menu class checks by itself that a locked level blocks entry. I will add one. Click PLAY and check that currentScreen reads LEVEL_SELECTOR. Click LEVEL2 on a fresh save and assert that getLevelSelection() stays null. Then click LEVEL1, wait for the GardenScene, and assert the level name is "level1" and the status is ONGOING. This covers the gate that start(n) now goes around.

One edge case: this locked-level test relies on LEVEL1 and LEVEL2 being visible without scrolling. The old startLevel made the same assumption for level 1, so that is probably fine. Still, if the map layout changes, the new test would fail at the click, not at the assertion.